The shipping-address test for job 23 only covers adding addresses. It opens the new-address screen directly, with a hand-built intent, and checks what the backend saves. The address list is never exercised: no one checks that saved addresses appear there, that a different address can be made the default, or that one can be deleted. The "add" button on the list is also never shown to open the add screen. The test should walk the whole flow a user goes through, starting from the list as the profile screen opens it.

Today the test `addressesAreAddedTheFirstAsDefault` calls a helper `add` that always builds its own intent to `AddAddressActivity` with `title_name` set to "添加新地址". It fills the fields and turns the wheels, then checks the backend's saved addresses. It confirms the province and city text, the `areaid`, and that `state` is 2 for the ticked one and 1 for the other. The doc comment on `add` claims this is how `ShopAddressActivity` opens the screen, but nothing verifies that. `ShopAddressActivity` itself is never started. Listing, switching the default, and deleting are untested, even though job 23 covers them.

I want the test to begin where a user begins. It should start `ShopAddressActivity` as MyFragment opens it, with a plain intent. It should click `R.id.add`, capture the started intent with `Screens.nextStarted`, and assert its title extra. Then that same intent should drive both adds. So `add` takes the intent as a parameter instead of inventing one, and the helper's comment drops the claim about the caller. `badPhoneIsRefusedOnTheScreen` has no list to start from, so it passes the explicit intent with the title it used before.

After both saves I restart the list activity so it reloads from the backend. I could also check that the first instance refreshes itself. But a fresh start is the dependable way to see what the server holds, and a refresh-on-resume is not what this job is about. The list is a `VListView` under `R.id.address_list`. It probably has a header or footer, because the adapter comes back wrapped. So I unwrap a `HeaderViewListAdapter` to reach the `AddressListAdapter`, rather than counting raw list positions, which would include the extra views. Rows load asynchronously, so I wait until the count is 2.

Row order matters. I expect the backend order from `addresses()`, with "刘一" first and "陈二" second. I assert the name in row 1 before acting on it, so a reordering fails loudly instead of making the wrong address default. To exercise the row controls I call `getView` and click `shop_adrress_check` and `shop_delet` on the returned views. That relies on the adapter wiring its listeners in `getView`, which is the usual pattern here but still worth a look.

For making the second address default, I watch the saved JsonObject from the earlier `addresses()` call. I wait on `saved.get(1)` reaching state 2 and then check that `saved.get(0)` dropped to 1. This only works if the backend mutates its stored objects in place rather than returning copies, which probably holds since earlier assertions read them the same way. For the delete, I re-query `addresses()` until one remains and confirm it is "陈二". I also confirm the adapter's count dropped to 1, so the screen reflects the delete and not just the server.

I rename the test to say what it now covers, and widen the class comment to list all four steps. I add imports for `HeaderViewListAdapter`, `TextView`, `AddressListAdapter` and `VListView`. I also note in a comment that the box left untouched means not-default, so the state-1 assertion reads clearly. The test should pin down four things: the add button's intent, the default flag saved from the checkbox, the default switching so only one address is marked, and deletion removing the row on both the server and the list.